The observer that waits for a local book's background work reads the work state through an unclearly named work-info type and a separate helper. It also fetches the book through an indirect finder. I want it to read the state straight from the standard WorkManager work info and load the book from the local book store. The open-on-success behaviour must stay exactly as it is.

When the observer gets a non-empty list, it takes the first element as the unclear type y_2 and passes its field b to FragmentTransactions.stateOrdinal to get an int. It then compares that int against fixed values. State 2 removes the observer and opens the book, state 3 only removes the observer, and any other state keeps waiting. An empty list returns early. I'll cast the element to androidx.work.WorkInfo and take getState().ordinal(). In WorkInfo.State, ordinal 2 is probably SUCCEEDED and 3 is FAILED. Because I still compare ordinals, the branch logic keeps its meaning and the numeric checks don't need touching, though I still need to confirm the old helper returned the same numbering.

For the lookup, I'll call BelladorDB.localBookStore.getLocalBook(bookId) instead of the Companion finder. It sits inside the same try block. A missing book still fails Intrinsics.checkNotNull, and that failure is swallowed, which I keep as it is. Other callers of the old finder and helper need a look so they move together. A test should pin three things. A first entry in the succeeded state stops observing and opens the book. A failed entry stops observing without opening. A running entry leaves the observer attached.